ChemicalColors builds its palettes and colours on the project's own small packages (lang.Lazy, delegates.Lazies, graphics.Color, jvm.Intrinsics) instead of the Kotlin standard library and Compose graphics types that the UI actually draws with. Its glow, helm, pipe and sky colours therefore cannot go straight into Compose code, and every caller has to bridge two colour types. The class should work directly with kotlin.Lazy and androidx.compose.ui.graphics.Color. Every setting id must still map to the same colour, unknown ids must still give no colour, and each palette must still be built only once.

Today ChemicalColors holds five palettes (default, laborblau, nacht, retro, premium) as lang.Lazy fields. Each is created through delegates.Lazies.lazy with a ConstantProviders of index 5 to 9. The colour lookups compute an ARGB value, either from a switch or from ColorUtilsKt.argbColor, and wrap it with new Color(...) from the graphics package. They return null for any id they do not know. The sky fallback builds a Sky from a dark blue argbColor and Color.defaultGround. Parameter checks go through jvm.Intrinsics.

The problem is the type boundary. Compose's Color is an inline value class over a long, so code that draws with it cannot take a graphics.Color without converting it. The same split shows up in sibling code. BitmapLoader returns its own BitmapHolder where Compose expects an AndroidImageBitmap. EnvironmentStyle and ColorTween call helpers with unclear names such as g0.w_2.c and Color.h to compare colours or pull out channels. I want one colour type across the UI layer, so I am moving these classes to the Kotlin and Compose types together. Fixing ChemicalColors alone would just move the conversion somewhere else.

Because Compose's Color is a value class, Java code cannot call its constructor the way it calls new Color(argb). The lookups have to box the raw long into the Color object type instead. I am routing that through a single helper, ColorValue.box, and casting the result to Color. Repeating boxing logic at every return site would be a worse choice, and the Regenbogen branch alone has six return paths. The same ColorValue helper gives ColorTween its red, green, blue and alpha accessors and gives EnvironmentStyle equals and a hash marker, so colour handling stays in one place. For the palettes, kotlin.LazyKt.lazy replaces Lazies.lazy with the same providers. I still need to confirm the old wrapper also initialised each palette once under contention, because the stdlib default is synchronized.

On edge cases, the null returns for unknown pipe, glow and helm ids must stay nulls and must not turn into a boxed transparent colour. Regenbogen derives its hue from the substance index in 12 steps, with saturation 0.75 and value 1. It then picks one of six HSV sectors through segment = sector % 6. Only the wrapping changes there, and the channel order of each sector stays as it is. The sky fallback loses Color.defaultGround, so I am using ColorUtilsKt.white() for the ground. I need to check that this equals what defaultGround held, and that Sky's second parameter takes the same long or Color form that white() returns. Otherwise the fallback sky would change colour without anyone noticing.

Other code has to follow. BitmapLoader, EnvironmentStyle and ColorTween move to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.io helpers and the Compose types as well. In ColorTween the stroke colour is also built with argbColor rather than rgba. Anything that still reads the old graphics.Color from these lookups, or that touches Color.defaultGround, probably needs updating in the same pass, and I will search for those uses.

Tests should pin down the output of each lookup. Kupfer, Gold and Neon should return exactly the argbColor values they produce today. One substance index per Regenbogen sector should give the expected channels. An unknown id should still return null. Each palette Lazy should return the same instance on repeated getValue. The fallback Sky should keep its dark blue background and carry the intended ground colour. For EnvironmentStyle, two styles with identical fields should still be equal and share a hashCode after the switch to ColorValue.equals and Long.hashCode.